Error popups in the MQTT task classes are built with a bare 0 for the message type. That happens on connect or run failure, on disconnect failure, and on lost connection. Nobody reading the call can tell it means "error". The dialogs should say their intent plainly and stay consistent across the monitoring, discovery, subscribe and visualisation tasks, so that later edits do not pass the wrong severity by mistake.

In MessageMovingAverage, three places build a MessageDialog. These are the catch around the run logic, the MqttException catch while disconnecting, and connectionLost. Each one passes the parent window, the localized message, the "popup.error" title, the literal 0 and null. I take that fourth argument to be a JOptionPane message type, and 0 equals JOptionPane.ERROR_MESSAGE, so the behaviour is right but the intent is hidden. The same literal shows up in TopicDiscoveryTask, MqttTopicMsgCountServer, RetainedMessageSearch, MqttVisualizeServer and MqttSubscribeServer, so I plan to fix them all in one go.

I'll swap the literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I am not adding a local constant or a helper on MqttTaskBase. The Swing constant is the standard name, and it keeps each call easy to read. The value stays 0, so no dialog's look or behaviour should change. Still, I should check that MessageDialog really passes that argument on to JOptionPane and does not switch on its own codes. Other senders of MessageDialog outside these task classes may use literals as well and need a look. This change does not touch the running flag or the connectionLost handling. Tests cannot easily check dialog icons. A compile check and a quick manual check that error popups still show the error icon should be enough.